The pattern icon view no longer fits the shared drawing helpers or the base view contract. The vertical line helpers it calls have been reworked, so its upper and lower traces must go through the helper whose new meaning gives the same on-screen result. Otherwise the traces flip or end away from their dots. The base view also now exposes a single animation hook in place of the old per-view flags, and this view must report through it. The icon must look exactly as it does now. Its comments must still name the right helper.

Right now the view draws each branch by resetting the path, moving to a point on or just off the centre line and then calling one of two helpers. For branches above centre it calls LinePathUp.lineTo, and every matching dot sits at centerY - edgeOffset times the last multiplier. For branches below centre it calls LinePathDown.lineTo, and the dot sits at centerY + edgeOffset times that multiplier. So "Up" and "Down" describe the direction on screen. Each call takes edgeOffset, a multiplier, centerY, the path and an x, and probably draws a line to x at centerY minus or plus edgeOffset times the multiplier.

The helpers have been reorganised. The methods are now plotAscending and plotDescending, and as I read them the class names follow whether the y value grows or shrinks, not the screen direction. Screen y grows downward. That means the call that lands above centre, which is a descending y, now belongs to LinePathDown.plotDescending, and the call that lands below centre belongs to LinePathUp.plotAscending. I still need to open both helpers to confirm the arithmetic before I rely on it. If I only renamed the methods and kept the old class on each call site, every trace would mirror across the centre line while its dot stayed in place. That would break the icon without any error.

So this is a swap at each call site. Every upper branch moves from LinePathUp to LinePathDown.plotDescending, and every lower branch moves from LinePathDown to LinePathUp.plotAscending. The arguments stay the same in each case. I am deliberately not changing the drawCircle calls, the moveTo starting points or the explicit path.lineTo steps, because they carry the real geometry. The plan is to keep what is drawn identical and only route it through the renamed helpers. I could rewrite the helper calls as inline path.lineTo with the arithmetic written out. That would lose the shared helper, which other pattern views probably still use, and it would make this file differ from them.

The comments need the same care. The first upper trace's comment says the dot reuses the x and the 4.0 multiplier of the last helper call. It must now name LinePathDown rather than LinePathUp. The comment on the mirrored trace below says it uses the lower helper, and that must now say LinePathUp. The other notes, such as the stepWidth / 0.9f remark and the 225 px figure, are about numbers and stay as they are. A few branches chain two or three helper calls with the same x, or with rising multipliers. Every call in a chain has to use the same class, or the branch will zigzag across the centre line. The branch that starts exactly at centerY and then goes down also has to use the ascending helper.

The other change is the base view hook. This view overrides isRound() and returns true. The other views overrode their own variants, such as usesCircularLayout, isFilled, isInteractive, hasPattern, isSelectable and isDrawable. All of them are moving to one isAnimated() override. I am renaming this override to isAnimated() and keeping it returning true. Since it carries @Override, the compiler will catch it if BaseView's declaration doesn't match. Anything that still reads the old isRound probably needs a look too.

For a test, I would draw the view on a fixed-size canvas, for example width 500 so the comment's figures can be checked. Then I would assert that the last point of each stroked path equals its dot centre, covering both traces above centre and traces below. Comparing a rendered bitmap with one from before the change would catch any branch where I swapped the wrong helper. A small check that isAnimated() returns true covers the hook rename.